The file helpers launch the camera and the document pickers with bare request codes (2 and 224), while result handlers elsewhere probably match on the shared request constants in `Constants.Requests`. If the two drift apart, captured photos or chosen attachments are silently dropped. The camera, attachment and file pickers should launch with the project's shared named request codes, so launcher and handler stay in step.

Right now the camera capture calls `startActivityForResult` with a literal 2. Both the attachment picker and `pickFile` use a literal 224. Those numbers mean something only because some `onActivityResult` elsewhere probably compares against the same values. `Constants.Requests` already defines `REQUEST_PICK_FROM_CAMERA` and `ATTACHMENTS`. So I'll import `com.renrira.ssms.util.Constants` and pass those names at the three call sites, without adding new constants or changing the launch signatures. I still need to check that those constants hold 2 and 224, or at least the values the receiving activities test. If they differ, every handler that matches on the raw numbers has to move to the constants too, or results will stop arriving.

This doesn't change how the attachment picker and `pickFile` relate: both still launch with the same code. The existing comment that names 224 as a literal will read oddly once the literal is gone, so it probably needs rewording. A test should launch each picker from an activity and check that the camera result and the attachment and file results reach the branches keyed on `Constants.Requests.REQUEST_PICK_FROM_CAMERA` and `Constants.Requests.ATTACHMENTS`.